The watchlist screens have each drifted onto their own helper names for the same things. They use different database lookups for watchlist rows, different adapter accessors and different argument keys for the screen title. The shared classes they depend on are being renamed to one set of names, so this fragment needs to match them. Behaviour should stay the same: the same rows per level, the same selected item and the same title.

This fragment loads its rows in loadData through DatabaseHelper.getWatchlist for the WATCH_LIST screen type, the current level and an empty filter. On a row click it casts adapter.getItemAt(position) to Watchlist to take the id and hover name. In onCreateView it reads the initial title from the arguments under KEY_SELECTED_NAME. The sibling fragments (WatchlistFragment2, SummaryWatchlistFragment, SchoolTabletsFragment) each use a different lookup name or title key. The shared helpers are settling on getScreenSummaries and SCREEN_TITLE_KEY, so I am switching this file to getScreenSummaries, the adapter's getItem and SCREEN_TITLE_KEY. I am not adding an alias for the old names. Keeping every caller on one name is the point.

The arguments are unchanged: the same screen type, level and empty string. The level default to LEVEL_MARKAZ stays, and so does the empty-string default for the title. The key matters most. Whoever builds this fragment's bundle probably needs to write the title under SCREEN_TITLE_KEY now, or the title comes up blank, so I need to check the callers. A test should confirm that a bundle with SCREEN_TITLE_KEY sets selectedName and that a click still resolves the Watchlist at that position.